When a plugin's factory fails to initialize, the plugin info code hides the cause. A missing factory class, an unreadable properties file or a factory that cannot be instantiated leaves no trace. The properties stream can also stay open if loading fails. Failures should be logged and the stream always closed.

Today initializeFactory opens the generated properties stream, calls properties.load(is) and then is.close() as the next statement. If load throws an IOException, close never runs and the stream leaks. That same IOException, along with ClassNotFoundException and InstantiationException, then lands in an empty catch block. The caller gets no factory and the logs say nothing about why, which makes a broken plugin hard to diagnose.

I'll put the load in a try with close in a finally, so the stream is released on both paths. I'm keeping the existing single catch chain rather than restructuring it. In each of the three empty catches I'll add a log.info call that names the method and the cause and passes the exception, so the stack trace is kept. I'm using info rather than a higher level because a missing factory may be a normal case for some plugins. The IllegalAccessException catch and any handlers after it are a separate decision and still need a look. A test should pin two things: a properties stream whose read throws still gets closed, and each of the three failure paths writes a log entry instead of failing silently.